The import block at the top of this Koin module file is out of order. The data-layer repository imports sit between the mytransactions feature imports, and the LessorOverviewViewModel import comes after the tenantprofile_preview one. The imports should be sorted lexicographically so the file matches the project's import ordering, lint checks stay quiet, and future diffs stay clean.

The module file imports the mytransactions detail and overview classes first, then the two repository implementations from at.syrodor.data.repositories, then the rest. Sorted lexicographically, "at.syrodor.data" comes before "at.syrodor.mytransactions", so MyTransactionsRepositoryImpl and TenantProfileRepositoryImpl belong ahead of the feature imports. Likewise "features.lessor_overview" sorts before "features.tenantprofile", so LessorOverviewViewModel belongs right after UserCredentialStoreImpl and before the tenantprofile view models. This probably happened because lines were added by hand at the end of a group instead of in place.

I will only reorder the existing lines and not add or drop any import. I will not change package unnamed or the Koin org.koin imports, which already sort after the at.syrodor group. I will not reorganise imports across other files, because nothing else is affected. There is no runtime behaviour to test. At most, a formatter or lint run should report nothing for this file, and the module should still compile with the same bindings.